The photo scaling and cropping code is written inconsistently. The height scale factor uses explicit casts that the width factor does without, and the crop size uses needless parentheses. I want it tidied so both axes read the same, with no change in behaviour.

The method scales a photo to cover the target and then crops the overflow. `widthFactor` is computed as `targetWidth / width` with no casts, while `heightFactor` casts both `targetHeight` and `height` to float. The crop call writes `offsetX * (2)` and `offsetY * (2)` in parentheses that add nothing. The cast pair makes the height path look as if it needs different handling from the width path, and a reader may wonder whether the width line is missing a cast.

I plan to drop the casts and parentheses rather than add matching casts to the width line. That only keeps behaviour if `targetHeight` and `height` are already floats, as `targetWidth` and `width` probably are since that line yields a usable float factor. I still need to check their declarations. If both are ints, removing the cast would bring in integer division. A test should confirm that a non-square photo still gets the same scale factor and crop bounds.